When the splash screen's API call fails, the screen never reacts to the failure. It goes straight to Home, so the user never sees the error code or message. The failure should reach the screen first, and navigation to Home should follow after it.

In the `ApiResult.Error` branch of `SplashViewModel`, I set `_nav.value` to `SplashNavigation.ApiFailure(result.code, result.message)` and then, with nothing in between, to `SplashNavigation.Home`. A StateFlow is conflated. It only keeps the latest value, and a collector that has not resumed between the two assignments sees only Home. The existing comment already admits this. So the failure event can be lost, not just in theory.

The smallest fix is to suspend between the two writes with `yield()`. That lets a collector on the same dispatcher run and read ApiFailure before Home replaces it. It keeps the StateFlow and the current navigation model. Switching to a Channel or SharedFlow for one-shot events would be sturdier, but it means changing how the screen collects `_nav`. I should check that this code runs inside a coroutine, which it probably does given the flow operators.

`yield()` only hands off to a collector on the same dispatcher. A collector on another thread, or one that is slow, can still miss ApiFailure, so this remains a best-effort fix.

A test with a test dispatcher should collect `_nav` and assert that ApiFailure arrives with the right code and message, and that Home comes after it. I'll update the comment as well.